Three faults in the web-service layer need fixing. Track requests send a fixed, oversized value as the cover image width instead of the size the list actually shows. Album and track searches crash when the server reply carries no meta entry. The deprecated item check always sends an empty item list to the server. Track covers, searches and item checks should all work normally again.

The track request builds its query with a literal "&imgw=2131230721". That number is far too large for a pixel width. It looks more like a resource identifier than a size, so the server is asked for a nonsense image size. I'll ask Settings for the pixel size of R.dimen.COVER_SIZE_LIST instead. That way the width follows the dimension the list uses and scales with screen density. In searchAlbum and searchTracks, the success callback calls pResult.getMeta().get(0) without checking. An empty meta list therefore throws inside the callback instead of delivering results. I'll pass the first meta entry only when the list has one, and null otherwise. The listeners of onSearchFinishedResponse then have to cope with null meta. I still need to look at them, since they probably read paging data from it.

In checkItems, pList.clear() runs before XMLCreator.checkItems(pList), so the request XML is always built from an empty list. Building the XML first and clearing afterwards keeps the later filling of pList from the response. The method is deprecated, but a simple reorder is cheaper than reworking it. Tests should pin down three things: the track URL carries the dimension's pixel value for imgw, a search reply with empty meta reaches the listener with null meta, and the checkItems XML contains the tracks passed in.